The mail screen loads its conversation pages through a method whose name and documentation describe updating filter flags (allowAll, allowComment, allowReply), when what the call actually does is fetch one page of mail conversations using a cursor and a count. Anyone reading the mail-loading code is misled about what gets sent. The call and its docs should say plainly that it is a paged mail-list query.

Today FilterRequest.updateFilter takes three ints and puts them into MailProto.Filter's allowAll, allowComment and allowReply fields, with subCmd 3 and packet type 1055. The only caller shown, MailFragment.loadMails, passes a cursor id, a cursor flag (0 for the first page, 1 for load-more from mLastMailId) and a count of 15. So the wire format is reused for paging, and the parameter names and the "three flags are forwarded unchecked" doc no longer match the meaning. The class comment about filter flags versus mode is also misleading. It should instead say that the list query and the delete are separate sub-commands.

I rename the method to requestMailList(cursorId, cursorFlag, count, callback) and rewrite the docs. The proto field mapping, subCmd, 1055 and the URL stay exactly as they are, because the server reads those positions and changing the proto is outside this scope. Renaming the proto fields would be cleaner but touches generated schema shared with the server. Any other callers of updateFilter still need a look and must be updated. A test should confirm the built packet's Filter fields carry cursorId, cursorFlag and count in that order.